The subroutine-exit checks in the instrument-type enquiry builder, and in many sibling routines, compare the post-call subroutine state against a bare -3 and return a bare -3. Other places in the same code already use the named exit label for that value. Mixing the literal and the name makes the checks harder to read and to search for, and they could drift apart if the value ever changes. These checks should say what they mean by using the named exit label throughout. Behaviour must stay exactly the same: an exit raised by a called routine still ends this one at once.

In the PROCESS flow of REDO_FC_ENQ_BUILD_INS_TYPE_DE_cl, the code checks session.getStateSubroutineAfterCall() after the select and inside the LOOP after each F.READ of REDO.INSTRUMENT.TYPE. It checks again after each of the two OPF calls, for REDO.ISSUE.ENTITY and REDO.INSTRUMENT.TYPE. Each check compares against -3 and returns -3. The nearby comments already say that state -3 is LABEL_EXIT, and the normal end of the routine already uses LABEL_NULL for _Sys_ReturnTo and its return value. So the only magic numbers left here are the exit checks. The literal is not wrong today. The problem is that it hides intent and breaks the naming used everywhere else.

I considered wrapping the test in a small helper on the session or the base class, something like an "exit requested" predicate. It would touch the shared runtime and change the shape of dozens of generated-style blocks across the project. Keeping the existing `if (...) return ...;` form and only swapping in LABEL_EXIT keeps each edit mechanical and easy to review. It also matches the sibling routines that get the same treatment. Those include REDO_ID_SCV_SEE_cl, REDO_V_ACCT_ID_VALIDATE_cl and REDO_FI_MSG_FORMAT_cl, and in the last of these stray -1 values also become LABEL_NULL. I still need to confirm that LABEL_EXIT is visible in this class and equals -3, as REDO_AUT_ACTIVATION_TIME_cl declares it. If it is declared per class, this one must have it too. The comments that mention -3 can stay, because they explain the value.

Since the values are equal, there should be no change in behaviour. A test should pin that down. With a stub for the select, F.READ or either OPF that leaves the session state at LABEL_EXIT, the routine returns LABEL_EXIT and does nothing after that point. For example, an exit raised during the loop read leaves DATA.OUT without that record. With no exit state, the routine runs through to LABEL_NULL as before.